Web pages opened inside the app (the expert/"daren" application form, rules pages, service statement and similar) have their full URLs written out by hand, with hosts that differ from screen to screen. They should all follow the app's one configured server address, so a backend move touches one place.

In ExpertVipAdapter the click listener that opens WebActivity passes a complete literal URL for the daren_add.html page as the "url" extra. The same pattern is repeated across many screens, and the hosts are inconsistent: some use an api host, others an m1 or img2 host. No single setting controls them, so switching environments or domains means finding every literal, and some pages probably already point at the wrong server. The app has a shared constants class in the api package, UrlConstant, whose URL_BASE I will prepend to each path. This keeps the existing call shape, a plain string extra, instead of building a URL helper.

The paths stay the same, including the trailing "?" on daren_add.html. The base must not end with a slash, or the joined URLs would contain a double slash. I still need to check whether one base really serves both the /mobile and /html pages. Each affected file needs the import. A test should confirm that the intent extra equals URL_BASE followed by the path.